RoundFunction cannot be driven through the BlockTransform interface like the other bitsliced circuits. Its entry point is called permute, while the interface's single operation is processBlock(byte[] input, byte[] output), so the @Override no longer lines up. Code that holds a BlockTransform, such as a loop that runs every circuit on one shared CipherState, cannot call RoundFunction through that reference. The circuit should answer to processBlock, and its documentation should describe the same call. Its behaviour must stay exactly as it is: it rewrites the state words in place and ignores both arrays.

RoundFunction keeps the caller's CipherState by reference and runs a fixed boolean circuit over the w-numbered words in its one public method. That method is permute(byte[] plaintext, byte[] ciphertext), and it is marked @Override and final. The class comment, the field's javadoc, the constructor's javadoc and a comment near the end of the circuit, about which words hold the results when the call returns, all name permute. BlockTransform declares processBlock, so the override annotation no longer matches anything, and callers typed against the interface cannot reach this method.

I want to rename the method to processBlock and leave the body alone. Every assignment in the circuit stays as it is, because the order of those assignments is the algorithm. One alternative is to keep permute and add a processBlock that only delegates to it. I reject that because it leaves two names for one operation, and permute adds nothing callers need. I keep the parameter names plaintext and ciphertext even though the interface calls them input and output. Java does not require the names to match, and the arrays are never read anyway. Passing null for both stays fine. A null state still fails with a NullPointerException at the first assignment, as the field comment says. I also update each comment that mentions permute, so the documentation matches the call people make. The other circuits probably need the same rename, and any direct caller of permute needs a look.

Tests should call RoundFunction only through a BlockTransform reference with null arrays. They should check three things. First, the run is deterministic for a fixed random state. Second, the run actually changes the state. Third, packing 64 single-lane states into one state gives, in every bit position, the same words as running each lane on its own.